When the result screen's content recomposes through the generic lambda wrapper, three pieces have no entry point that fits the wrapper's calling shape: the result title with its points, the result list, and the result sheet of sections. Each gets a scope plus captured values, composer and change flags. Today nothing on the UI side accepts that, so these parts can't be redrawn. They should come back looking and acting as they did on first draw: the title keeps its test tag, list events still arrive, and pressing a section still closes the sheet and reports the choice.

PreferenceGroupUi already has helpers like showResultList, showPoints and heading, and the first draw goes through those. The wrapper's kinds 2, 3 and 4 re-invoke content with a fixed argument list: a scope, the captured values, a Composer and an int. None of the existing methods take that shape. Kinds 3 and 4 also hand over callbacks typed as Continuation or Dispatcher, but showResultList wants a UnaryFunction and the section content wants a ClickAction. The missing piece is a thin adapter per kind. The wrapper could be taught each callee's signature instead, but that spreads UI knowledge into a generic class, so I'd rather put static adapters here next to the code they call.

For kind 2 I draw the title through TextBlock.show with the "geoShareResultTitle" tag, then call showPoints. The scope, onEvent and content go unused, which matches what the first draw reads. Kind 4 forwards to showResultList with a null first argument and wraps onEvent so that each value is passed to its invoke. Kind 3 wraps close as a ClickAction and onSelect as a method reference, then builds ComposeContentLambda2 and invokes it with ViewScope.INSTANCE and a changed value of 0. The head is ignored. Passing 0 rather than the incoming changed flags is worth a second look, because it probably forces the section content to recompose every time. The neighbouring file probably needs kotlin.Unit for callback return values.

Tests should check four things. Recomposing kind 2 keeps the title tag and every point. A list event reaches onEvent with the same value. A section press calls close and then gives onSelect the section and title. A missing head doesn't break the sheet.